The splash screen's code carries a lot of lint and IDE noise. Almost every view lookup has an explicit cast that the compiler no longer needs. The more-apps adapter casts its view holder to the type it already has. An application object is fetched and never used. None of this breaks anything, but the warnings bury real problems and make the screen harder to read. The splash screen should be tidied so it produces no redundant-cast or unused-variable warnings, with exactly the same behaviour. The same tidy-up is wanted in the main and settings screens.

In onCreate, the splash activity fetches getApplication() and casts it to MyApplication into a local called application, and then never reads that local. The later code that touches the application class, such as the analytics call in the more-apps click handler, goes through the static MyApplication.eventAnalytics, not through this instance. The local is dead. Removing it also drops the explicit cast check on the application object, but nothing depends on that check, so I delete the line.

The bigger source of warnings is the findViewById calls. Each one is written in the old style, such as (ImageButton) findViewById(R.id.settingsbtn), (LinearLayout) for the more-apps and exit layouts, (RecyclerView) for the recycler, and (Button) and (TextView) for the start, yes, no, rate, title and message views. Activity.findViewById, Dialog.findViewById and View.findViewById are all generic now, so the target type is inferred from the field or local being assigned. The casts add nothing at compile time and the runtime result is the same. I drop them everywhere in the file. That includes the consent dialog built on dialogD (the two display text views, the agree button, the checkbox and displayads_text2) and the Holder constructor's lookups for text1, img1 and moreapps_linear. Every assignment target already has a concrete declared type, so inference always has something to resolve against. This does assume the project compiles against an SDK where these methods are generic; the other screens' lookups are being cleaned the same way, which relies on that too.

A type mismatch is an edge case worth thinking about. If a layout id actually pointed at a different widget class, the old explicit cast would have thrown ClassCastException at that line. With inference, the same checkcast is still emitted at the assignment, so failure behaviour is unchanged. I am not hiding any mismatch, only removing syntax.

Inside the more-apps adapter's bind method, the code repeatedly writes ((Holder) mholder) to reach moreappsImage, moreappsText and moreappslinear. The IDE flags that cast as redundant, which means mholder is already typed as Holder. The adapter is probably declared with Holder as its type parameter. So I use mholder directly for the Glide into() target, the text and typeface, the width set to screenWidth / 3, and the image click listener. I considered leaving the casts in case the signature changes later, but a redundant cast only hides that intent. If the parameter type ever changes, the compiler will point at these lines anyway.

I am deliberately not touching anything else. The duplicate lookup of moreappsview, first set to GONE and then looked up again and set to INVISIBLE, stays as it is. The typeface loading, ad loading and consent logic stay as they are. Changing the layout's visibility sequence would be a behaviour change, and this work is meant to be purely cosmetic. The same cleanup applies to the main activity's view lookups and unused application local, and to the settings activity's dialog and holder lookups and its unused action bar title local, so all three screens end up consistent.

There is no new logic to unit-test. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts or the unused local in this file. A manual pass should confirm the screen behaves as before. The splash screen should show its buttons with the custom font. The settings button and start button should still respond. The exit dialog should appear with its yes, no and rate buttons. The more-apps list should render icons and titles at a third of the screen width. The consent dialog's checkbox and agree button should still work.